The accelerometer listener that the home screen registers keeps running after the screen's view is destroyed. The sensor keeps delivering updates in the background, which wastes battery and keeps callbacks alive for a fragment view that no longer exists. When the home view is torn down, the home screen should stop listening to the accelerometer.

Right now the view setup code gets the SensorManager and builds the accelerometer SensorEventListener as local variables. The listener only stores the latest leanX and leanY, which GetAngleAndAnimation reads when the next animation starts. The registration call probably happens right after the listener is built, in code I still need to confirm. Because both objects are locals, nothing can reach them later to unregister. So the registration outlives the view, and each time the view is rebuilt another listener is probably added.

The fix is to keep the manager and the listener as instance fields, sensorMgr and lsn, and call sensorMgr.unregisterListener(lsn) in onDestroyView next to the existing removal of rootView. I am using plain instance fields rather than the static ones nearby, so each fragment instance controls only its own listener. One edge case is onDestroyView running before the setup code has run, or on a path where it never ran. Then sensorMgr would be null, so I need to check that the setup runs on every path that creates a view. A test should check that after the view is destroyed, no accelerometer callbacks arrive and no listener is left registered.